On the settings screens, including the Mine tab, every hardware key is swallowed. Volume and other keys do nothing while these screens are open. Back should keep its current behaviour on each screen, and all other keys should get the normal system handling.

Each onKeyDown in these settings activities handles KEYCODE_BACK in its own way. BeltadorSettingActivity and SettingMainActivity send the user to the home screen, PwdSettingActivity calls exitActivity, and NickNameSettingActivity calls closeActivity. Each method then returns true unconditionally, so volume keys are reported as consumed and never reach the default handling. The fix is to return true only inside the back branch and to return super.onKeyDown(keyCode, event) for everything else. That keeps the custom back behaviour and restores normal handling for other keys. I could instead list the keys to pass through, but delegating to super is simpler and covers keys I haven't thought of. The comment in NickNameSettingActivity, which says every key is consumed, needs updating to match.

For the test, I'll open BeltadorSettingActivity and send onKeyDown a KEYCODE_VOLUME_UP down event. I'll assert that it returns false, which depends on the superclass probably not consuming volume keys. It's worth confirming that VVBaseActivity doesn't override onKeyDown itself.